The TextInputFilter is hard to read and maintain. Its callback field is called `warningHandler` but has the unclear type `fw1`, and it calls `InputSettings` through one-letter methods `c()`, `g(...)` and `h(...)`. The filter's behavior should stay exactly the same, but the field, its type and these calls should have names that say what they do.

Today the filter skips work in edit mode and reads a load state from `InputSettings.get().c()`. In state 1 it passes the view's own text through when the field is empty, and otherwise sends the input through `g(0, input.length(), 0, input)`. In states 0 and 3 it registers a lazily created `fw1` through `h(...)` and returns the source unchanged. Any other state also returns the source. The comments already describe the `fw1` as the callback registered in states 0 and 3, so `warningHandler` is a misleading name. I rename the type to `InitCallback` and the field to `initCallback`. On `InputSettings` I rename `c` to `getLoadState`, `g` to `process` and `h` to `registerInitCallback`.

This is a rename only. The state checks, the reuse of the callback and the return values must not change. The renamed methods and type have to change where they are declared. Every other caller probably needs a look too, and the test that asserts the registered callbacks must refer to `f.initCallback`. The tests should still check that state 3 returns the same source and registers exactly one callback.